The database helper checks the raw number 28 in three places to choose between the API 28+ database path and the older directory-plus-name path. The bare number hides that it means Android Pie and invites lint warnings. The checks should name the Android version explicitly, with no change in behaviour.

Three places compare Build.VERSION.SDK_INT against the literal 28: the constructor setting DB_PATH, copyDataBase setting outFileName, and openDataBase setting myPath. At 28 and above DB_PATH is the full file path from context.getDatabasePath(DB_NAME), and the other two use it directly. Below 28 DB_PATH is a directory with a trailing separator, and DB_NAME is appended only in that case. The logic is correct. Only the magic number hurts readability, and lint probably flags it.

I'll replace each literal with Build.VERSION_CODES.P, which is 28, so the `>=` comparison and both branches behave exactly as before. All three checks have to change together, because the comment above the first one says copyDataBase and openDataBase depend on the same cutoff, and a mismatch would produce a wrong path. Pulling the check into one helper would also work, but the named constant is enough. A test should confirm the resolved path on API 27 and on API 28, including at the boundary.